The door-access screen crashes with a null pointer exception when a background result arrives after the view has gone away, for example after the user leaves the screen mid-request. The message handlers should ignore late results rather than crash.

Two Handler subclasses inside DoorAccessPresenter hold the view through viewRef, probably a WeakReference. Their handleMessage methods call viewRef.get() and immediately invoke cancelProgressDialog or hideProgressDialog on the result. Once the activity or fragment is destroyed and collected, get() returns null. The first call then throws, and the messages are still delivered while the async work finishes. The same dereference problem would hit the branches below that use the error code or DoorAccessStatus.

The smallest fix is an early return at the top of each handleMessage when viewRef or its referent is null. Late messages are dropped, which is right because there is no UI left to update. Removing pending messages on detach would also help, but it depends on lifecycle hooks elsewhere. The guard covers every path in both handlers. The branches below still call viewRef.get() again, so that needs a look: the referent could in principle be cleared between calls, and caching the view in a local might be cleaner. A test should send a message after clearing the reference and assert that nothing throws and no view method is called.